The setter for global configuration values does not follow the naming of its counterpart, getWertFromGlobaleKonfiguration_LAF. That makes the look-and-feel settings API inconsistent and harder to find. The setter should follow the same _LAF naming so that getter and setter clearly belong together.

Right now DB_Anfragen has updateWertToGlobaleKonfiguration(key, value). It reuses the existing connection from getConn(), or opens one if there is none, writes the value, and returns true. On a ClassNotFoundException or SQLException it logs through Hilfsfunktionen.myDebug and returns false. The read side is already called getWertFromGlobaleKonfiguration_LAF, and the tests use it for keys like "theme" and "uiscale". The write side lacks the suffix, so the pair looks unrelated. I'm renaming the setter to updateWertToGlobaleKonfiguration_LAF rather than dropping the suffix from the getter, since the getter is probably already used in more places. The debug message in the catch block names the method, so it has to change too, or the logs would point to a name that no longer exists.

Behaviour stays the same, so the job is finding every caller. ProgrammTest and DB_AnfragenTest need updating, and so does any settings code that still calls the old name. The compiler will catch those. The existing DB_AnfragenTest round trip already covers the behaviour: set "theme" to "dark", read it back, then restore "light".